The download queue has two problems. Restarting the download service silently throws away every pending callback, so queued work that should still run is lost. The worker thread is also set up lazily, in a way that another thread can observe before the handler is ready. Restarting should keep pending work, and first use should be reliable under concurrency.

The lazy setup uses double-checked locking on VideoDownloadQueue.class. Today `workerThread` is a plain field, and it is assigned before the thread starts and before `workerHandler` is created. A caller whose outer null check fails can therefore treat the worker as ready while `workerHandler` is still null, or see a half-published reference. The fix is to make `workerThread` volatile and to build everything in a local variable: start it, create the handler from its looper, and only then assign the field. The volatile write then publishes the handler along with it. I prefer this to locking every access because the fast path stays lock-free.

`restartDownloadService` calls `clearCallbacks()` before `VideoDownloadService.stopDownloadService(context)`, and that is what discards queued work. I'll drop the clear and update the doc comment to say callbacks are kept. I still need to check that the code resuming after a service restart doesn't then run those callbacks twice.

A test should pin down two things. Callbacks posted before a restart still run afterwards. Concurrent first calls produce a single thread with a non-null handler.